The learn list adapter's getItemViewType returns the bare number 1 for split rows. This happens to equal the split view type constant, but nothing enforces that. The code and its comments have to explain the coincidence. Split rows should report the named split view type, and the comments should stop mentioning the literal.

Right now getItemViewType has three branches that return the literal 1: position 0, an empty data list, and a position that is out of range or whose bean is a split unit. All other rows return TYPE_LEARN. onCreateViewHolder builds a LearnViewHolder only when viewType equals TYPE_LEARN, and any other value gets the split layout. That is why the literal works. The Javadoc even says the literal equals TYPE_SPLIT, which signals that the magic number is a leftover and not a deliberate choice. If TYPE_SPLIT or TYPE_LEARN were ever renumbered, 1 could silently collide with the learn type.

I am going to return TYPE_SPLIT in all three branches. I will keep the structure and conditions as they are, including the position >= data.size() guard, so behaviour stays the same. I will also trim the Javadoc, keeping the note that position 0 is never a level row so position - 1 stays valid. The onCreateViewHolder comment no longer needs to mention type 1. A test should check that position 0, an empty list and split-unit rows report TYPE_SPLIT and get the split holder, and that normal rows report TYPE_LEARN.